The reward callback's failure and success handlers resume the waiting coroutine in a roundabout way. They copy the continuation into an untyped local, build a boxed Boolean in its own variable, and read an unused Result.Companion. This clutter hides what each handler does. Each handler should plainly resume with false or true, with the same behavior as today.

Right now onRewardFailed and onRewardGranted both dismiss loading through AdManager2.INSTANCE.dismissLoading(this.activity). Each then copies this.continuation into a raw Continuation local, puts Boolean.FALSE or Boolean.TRUE in a local, and assigns Result.Companion to a variable nobody reads. Only after that does it call resumeWith. The companion lookup and the locals have no effect, and the raw Continuation type drops the generic information the field carries. Once those lines go, the kotlin.Result and kotlin.coroutines.Continuation imports are unused as well.

I will call this.continuation.resumeWith directly with the Boolean constant. That keeps the dismiss-then-resume order and the resumed values unchanged. The CancellableContinuation import stays, since the field still needs it. I am leaving the actual resumption semantics alone, including what happens if both callbacks fire, because this is purely a cleanup. A test should check that failure resumes with false, that grant resumes with true, and that loading is dismissed first in both cases.